Opening an APK, APKS, APKM, XAPK or ZIP file through the install flow does not work reliably. The task view model reaches the application through an unclear field. It constructs the multi-APK installer with an extra trailing argument. It also publishes install state from a background scheduler in a way that is only valid on the main thread. The installer task it enqueues carries no id.

Installing from a file, including one handed over in a VIEW intent, should enqueue a properly identified installer task. Loading, success and failure should reach the UI without crashing, so the flow can be exercised end to end.

Today the install chain in TaskViewModel resolves the file name and picks an installer. A .apkm file gets MultiApkInstaller with true, and .apks, .xapk and .zip get it with false plus a trailing 4. Anything else gets SingleApkInstaller. The chain then sets type to "TYPE_INSTALLER" and needPostProcess to true and enqueues the task through PackageTaskProcessor. It reads the Application from a field named c_5, whose role is unclear, and reaches the processor through a lowercase companion. On error it calls installState.j(...) with a FAILED Resource. The chain is subscribed on the io scheduler, so that call, and the LOADING and SUCCESS updates in ResultHandler, probably run off the main thread. If j is a main-thread-only setter, that is the crash.

I will use getApplication() directly and call the three-argument MultiApkInstaller constructor, since the trailing 4 looks like a default-argument mask rather than a real parameter. I will reach the processor through PackageTaskProcessor.Companion. All state updates become postValue. That matches the other consumers I'm touching: TaskErrorObserver, the export consumers, ResultHandler, and the new history-delete consumers whose comments say they post because they run on io. I could switch the observeOn to the main thread instead, but posting keeps every consumer uniform and independent of where its chain ends up. The task also needs an id before enqueue. I'll use (int) System.currentTimeMillis(). It truncates, and two installs in the same millisecond would collide, which I accept for user-triggered installs.

A Robolectric test should launch MainActivity with a VIEW intent for a file. It should check that each suffix picks the expected installer and flag, and that the enqueued task has type TYPE_INSTALLER, needPostProcess true and an id set. It should also check that a throwable posts FAILED with its message, which may be null. Because postValue is asynchronous, the test must idle the main looper before asserting.